The top-up fragment's members injector implements an unclearly named interface, `c6.b_2`, instead of Dagger's standard `MembersInjector`. It should use `dagger.MembersInjector`, as the other injectors in the app are meant to, so that generated components and injection sites agree on one type.

Right now `TopUpFragmentMembersInjector` imports `c6.b_2` and implements `b_2<TopUpFragment>`. Its static `create` factory also returns `b_2<TopUpFragment>`. It takes providers for `EventBus`, `Resources`, `Gson` and more, including the `tzRouterProvider`. It is unclear what `b_2` is. Anything that expects a real `dagger.MembersInjector` can't take this injector unless the two types line up, so the fix is to depend on Dagger's interface directly. The other option is to keep `b_2` and adapt or bridge it, but that would keep the odd type alive. A plain import swap is cleaner, because the provider fields and constructor don't need to change.

The same swap has to happen in the sibling injectors: login, fill-code, follower/following, search-friend, new-friend, post-publish, update-location and same-voter. Some of those use the fully qualified `c6.b_2` rather than an import, so each one needs checking. I still need to confirm that the `injectMembers` method signature matches `MembersInjector`. A compile check and a test that the component injects `TopUpFragment` through `create(...)` should pin this down.